When another player enters the view, walks and then leaves, the client's player-sync state does not come back right. A player counts as present through a flag that is kept apart from the slot value, which holds either "placed" or the packed coarse position. The two can disagree after a removal, so later passes may read the departed player wrongly. Separately, the name prefix and suffix parts from the appearance update go into a field the menu never reads, so they never show. A player should be added, moved and removed cleanly, and the name parts should reach the menu.

Right now `WidgetGroup` tracks whether a player is placed with its own `active` boolean. Placing sets `slot` to the marker value and also sets `active = true`. `markRemoved` only resets the boolean, and `clear` resets it too. So after a removal, `slot` still holds the placed marker rather than a coarse position, and `isActive` reports the flag instead of the slot. The later skip and coarse-update passes probably read `slot`, so a removed player is left looking half placed. I will drop the flag. `isActive` will return `isSlotFree()`, since a placed player holds slot -1. `markRemoved` will call `updateSlot(0)` to put the coarse position back, and `clear` will zero `slot`. With one source of truth the two can no longer drift apart.

The name affixes have a smaller but similar problem. The copy loop and the node setup write `labels` into `menuLabels`. Only some label setters touch that field, and no job probably runs them. The menu builds names from `nameAffixes`, so both writes should go there.

`WorldView.invalidate` clears `players[index]` on its own. I want whoever changes the table to own that change, so `invalidate` becomes a pure notification. That means the removal path must set the entry to null itself, and I still need to check each caller of `invalidate`. A test should send three player-info packets for idle slot 2: add it at (52, 50), walk it one tile east so `pathX[0]` becomes 53, then remove it. After that, `view.players[2]` should be null and the active count back to 1. That pins down the removal bookkeeping end to end.